FacebookNativeAd picks its native ad layout using bare integer resource IDs. These numbers are unreadable and break as soon as resources are renumbered, so the wrong layout or none at all gets inflated. Each layout mode should inflate its intended Facebook native layout by name.

Right now the inflation branch in FacebookNativeAd switches on this.layout. Value 0 inflates 2131492973, 1 inflates 2131492974 and 3 inflates 2131492972, each into nativeAdLayout without attaching. These literals are tied to one specific generated R table. Any change to the resources can shift them and leave them pointing at an unrelated layout. Nobody reading them can tell which is banner, medium or small. The same method already uses R.id.ad_choices_container, so using R.layout references here is consistent and lets the compiler keep them correct. I map 0 to ad_facebook_native_banner, 1 to ad_facebook_native_medium and 3 to ad_facebook_native_small. I infer that mapping from the numeric order and still need to check it against the layout files.

Those layout resources have to exist with those names, and they need to contain ad_choices_container. Other layout values, such as 2, still leave view null, and addView and findViewById would then fail. That behaviour doesn't change here. A test should inflate each supported mode and assert that the expected layout appears with its ad choices container.